The profile tests in ProfileJobTest each begin with the same four steps: sign in as Anna, open another user's profile, wait for the profile actions screen, and wait for that user's name and age to appear. The first test also reaches the transition manager through the service locator, while the others use the hub. This duplication makes the tests longer than they need to be and easy to let drift apart. I want every profile test to open the profile in one consistent way through the hub, with the tests keeping their current behaviour and assertions.

Five tests in ProfileJobTest open another user's profile as Anna. Each one calls signIn with Anna's credentials and opens the profile with openProfileInfo. It then waits until the top fragment is ProfileActionsFragment, and waits again until the screen shows the user's name followed by addedUserAge. The only differences between them are the target id (otherId or filteringId) and the expected name (Ольга or Вера). The first test, anotherUsersProfileShowsTheirNameAndAge, also takes a different route. It fetches TransitionManager from ServiceLocator and calls openProfileInfo on it, while the other four call hub.openProfileInfo. That is the inconsistency I want to remove.

The fix is a private helper in the test class. It takes the target id and the display name, runs sign-in, opens the profile through hub, waits on both conditions, and returns the activity so callers can keep tapping on it. The return type is ApplicationActivity, which is probably what signIn returns. I need to confirm that, and I need to import it from the application package, because the callers use getTopFragment and getString on it. After this, the first test reduces to a single call, and it no longer needs the TransitionManager and ServiceLocator imports, so those go.

I am building the expected text inside the helper as "$name, $addedUserAge" rather than passing the full string. Every caller uses the same age value, so passing only the name keeps the call sites short and keeps the format in one place. If a future test needs a user with a different age, it can still open the profile by hand. I am not going to add an age parameter for a case no test has yet.

I also considered keeping signIn separate from the helper, so tests could do setup between signing in and opening the profile. Looking at the existing tests, everything that must happen first already runs before signIn: the VIP filter update through standIn.actAs in the filtering test, and the setPaid and gift POST in the gifts test. Folding signIn into the helper keeps that order, so each test's setup still runs before Anna's session starts.

Switching the first test from the ServiceLocator-resolved TransitionManager to hub only matters if hub is that same manager, or at least behaves the same for openProfileInfo. The other tests already rely on hub with identical arguments and identical waits, so that is probably the case. I should still check where hub is defined in the companion object or the shared test base. The third argument, true, stays as it was everywhere.

After the change, the tests should keep asserting exactly what they do now. The first test should still prove that the profile screen shows "Ольга, " followed by the age. The write, gifts, and like tests should continue from a fully loaded profile. The filtering test should still see the BlankPhotoLimit dialog for Вера. Since this is a refactor of the tests only, the check is that all five still pass, and that the helper's wait on the name-and-age text still fails clearly if the profile never loads.